After updating from a version older than 424, the launcher's stored shortcut records can disagree with the system's, so shortcuts may show hidden or visible wrongly. On first start after such an update, every user's shortcuts should be resynced and their hidden and visible states written again.

The start-up migration for installs below 424 needs a way to rebuild the shortcut records from the system's current state. I am adding an extension on ShortcutPinner that the migration can reach through the launcher's shortcut pinner. It launches in the setup's scope and reads the activity list off the main thread, from repository.getAllActivityList(null). I take null to mean every user, but that still needs a check. Each activity becomes a PackageEntry of its package name and the user's serial from userCache. Then it hands the list to the existing ShortcutUpdater instead of adding a second sync path.

A package with several launcher activities must appear only once, which is why I use distinct. The same package under two users must stay as two entries, because the serial differs. The caller passes updateBlacklist, and with it on, each record is rebuilt even where flags and visibility look unchanged. A test should check that a previously hidden shortcut ends up hidden again, and that each package and user pair reaches the updater exactly once.